Several GUI tests click or press in a bare loop until a condition holds, with no time limit. Examples are fighting until the battle view closes and clicking the message box until the map appears. If the condition never becomes true, the test hangs forever and gives no clue why. Each such loop should fail within a bounded time, with a message naming what it was waiting for.

Right now `fight()` presses `bc.btl_view.e_window` every 100 ms for as long as the battle view is visible. The adventure test clicks `box` every 200 ms until `bc.map_view` is visible. Neither loop has a deadline, so a broken script or view hangs the build silently. `Gui.waitFor` already has a 20-second deadline and raises an `AssertionError` naming the awaited condition, but it only polls and cannot act. I will generalise it into a helper that runs an action on each pass while the condition is still false. `waitFor` then becomes that helper with an empty action, so the timeout logic lives in one place.

The helper sleeps 50 ms, which is shorter than the current 100 and 200 ms intervals, so clicks come more often. That should be harmless, though it probably deserves a look for views that react badly to rapid presses. The action runs after the condition check, so a condition that already holds means no click at all, which matches the old loops. The same pattern also needs converting in BattleTest and MapViewTest. The existing tests pinning the end state are enough to check the conversion.